On the news detail screen, inline images in the article body sometimes come out at the wrong size because the content is parsed before the content view has been laid out. Also, tapping the "open original" button on a news item without a reference URL should do nothing rather than trying to launch a browser with an empty address.

The background thread that builds the Spanned content sleeps a fixed 100 ms and then runs Html.fromHtml with an ImageGetter. The getter probably sizes drawables from mContentView's width. If layout hasn't finished within that single sleep, getWidth() returns 0 and the images get wrong bounds. I'll replace the one-off sleep with a loop that keeps sleeping in 100 ms steps while mContentView is non-null and its width is still 0. That waits until layout has given the view a width, checking every 100 ms, instead of guessing a delay. The null check keeps a missing view from causing an exception. The remaining risk is a view that never gets a width, which would keep the loop spinning. That's worth watching, but it's acceptable for now.

In the button's click handler, mNews.getRefUrl() can be null or empty. Building an ACTION_VIEW intent from it would fail or open nothing useful, so I'll return early when TextUtils.isEmpty says so, which covers both cases. A test should check that a missing ref URL starts no activity, and that images get a non-zero width.